SizedBlock, the restart lambda for the circular progress indicator, is still written against unclear names: dx0, vx0 and ba2.a. Sibling lambdas now use the readable renderer interface. SizedBlock should read the same way so it can be followed and kept consistent, with no change in behavior.

Today SizedBlock implements dx0, casts its receiver to vx0, and replays its stored arguments through ba2.a, which is the circular progress indicator. It forces bit 0 on the stored changed flags and passes them through RuntimeHelpers.updateChangedFlags before the replay. The Integer argument is only type-checked. The sibling lambdas ButtonLambda, ItemRowLambda and ActionLambda already move to ActionRenderer, so SizedBlock is the odd one out. I'll switch it to ActionRenderer, cast to TreeComposer, and call a named entry point, Indicators.circular, that forwards unchanged to ba2.a.

I want a thin forwarding wrapper rather than renaming ba2 itself, because the LinearProgressIndicator function in ba2 and any other callers stay untouched. Indicators.circular's parameter is typed vx0, so I still need to check that TreeComposer is accepted there. The flag computation and argument order must stay identical. A test should pin that replay passes changed|1 through updateChangedFlags and leaves flags as they are.